When the host looks up a landscape by id, LandscapeCache hands back a private placeholder item that holds only the id. That item carries none of the app's real landscape data. The lookup should return the app's actual landscape info for that id, and an unknown id should fail rather than quietly produce an empty item.

Today LandscapeCache.find keeps a synchronized HashMap of Items. For any id it has not seen, it creates a private LandscapeItem that wraps only the id, and it keeps that item forever. So every lookup succeeds, even for an id the app knows nothing about. The host gets an object with no manifest and no custom JSON, and the map duplicates bookkeeping the app already does for its landscapes.

The app already models landscapes as LandscapeInfo, which carries the manifest and customJson. I plan to make LandscapeInfo implement util.Item and have find return LandscapeInfoCollection.get(id). That lets me drop the map, the lock and LandscapeItem entirely. I'm relying on LandscapeInfoCollection to own any caching and thread safety, which I still need to check.

The behaviour change is that an unknown id now throws instead of making an item, so I'll note that in the doc comment. Callers of HostEnvironment's lookup probably need a look for anything that relied on the old always-succeeds behaviour.

A test should pin down two things. A known id returns the same instance the collection holds, and an unknown id throws.